Delayed task scheduling in OkWebThreadImpl has two concurrency problems. A timer that fires can remove a newer delayed entry posted under the same runnable. Two threads fetching the main-thread handler for the same key can each create and store a separate handler. Tasks must stay cancellable, and each key should map to a single handler.

When a delayed task's timer fires, its run method calls delayedTasks.remove(runnable). That removes whatever entry sits under that runnable, even if the same runnable has been posted again since and now maps to a different timer task. In that case the newer entry disappears, and removeLogicTask can no longer cancel it. I am switching to the two-argument remove(runnable, this), so a firing task only removes its own mapping. This probably needs delayedTasks to be a ConcurrentMap, or at least a Map that supports the conditional remove. That is worth a quick check.

The handler lookup has a plain check-then-put. Two callers can both see null, and each stores its own Handler for the same key2.hashCode(). I will create a candidate and use putIfAbsent. If that returns an existing handler, I use it; otherwise I use the candidate. handlerMap must be a ConcurrentMap for this to be atomic.

Tests should cover two cases. First, re-posting a runnable while its earlier timer fires still leaves the new entry removable. Second, concurrent first calls for one key end up with the same Handler.